When a user sets a new avatar from the camera or the gallery, the app asks them to crop it to a square, but the cropped result is not what gets uploaded. The avatar sent to the server is the original, uncropped picture, so the user's framing is lost and the avatar is not 1:1. Uploads from both sources should use the square crop the user made, still scaled down before sending. Separately, when the camera option asks for camera and storage access, the order of the request should match the order in which the permission result is interpreted.

Both crop launches point the crop's output at a derived file: the camera path writes to cameraFile's absolute path plus ".png", and the gallery path writes to savedImageFile's path plus "tmp". But the result handlers call getBmp on cameraFile and savedImageFile themselves, so they load and upload the pre-crop picture. The existing comments even record this mismatch. The fix is to have each handler read exactly the path the crop was told to write. I prefer that to pointing the crop output back at the source file, because cropping in place means the crop activity would overwrite the file it is reading from. Once the handlers read the crop output, the comments next to the crop intents should say that these paths are the ones uploaded.

For request 11, the handler in onRequestPermissionsResult treats index 0 as camera and index 1 as storage, while CameraClickListener currently requests storage first. Both checks must pass before the camera opens, but any per-index feedback elsewhere in that case probably depends on the order, so I swap the array in the listener to camera then storage and update the comments on both sides. The checkSelfPermission calls use permissions[0] and permissions[1], so they follow the new order automatically.

One edge case stays: getBmp failures are still swallowed, and the popup stays open without a message if the crop file is missing. The tests should stop returning an empty crop result. They should write a square picture, 160 wide and 160 high, to the crop's EXTRA_OUTPUT and then assert that the uploaded bitmap is square and smaller than 160. The source picture is 200 by 160, so only the cropped file can pass that check. The camera test should also refuse camera and grant storage to check that the result is read in the right order.